The image-loading callback in ImageManager is hard to work with. Its name, ImageListener, suggests an ongoing subscription, yet every caller uses it as a one-shot "this image has finished loading" callback. Implementations also disagree on what the method is called: some override onImageLoaded, others onLoaded or onLoad, so they cannot all match one interface. I want a single clearly named callback type, ImageManager.ImageLoadCallback, with one method name, onImageLoaded, used consistently everywhere, including the hints, dialogs, portraits, fonts and worker panels. Then the code builds against one contract, and new callers know what to implement.

HintManager defines a series of hint entries, and each one has a show(CallbackParam<TimedDialog> callback) method. Each show builds an anonymous ImageManager.ImageListener whose onImageLoaded(PlatformBitmap image) wraps the loaded bitmap in a new TimedDialog and hands it to callback.perform. The hints are only shown once their image is available. None of that flow needs to change here. This file already uses the method name I want to standardise on. The only thing that is wrong is the type it names.

The real problem is across the code base. The same nested interface is implemented with at least three method names. EnemyDialog overrides onLoaded. WorkerIconLoader, WorkerCountImageLoader and the soldier branch in WorkerPanelBuilder override onLoad. HintManager, and probably the portrait loaders and FontDrawable, use onImageLoaded. With @Override on all of them, they cannot all match a single abstract method, so some of these classes probably do not compile against the current interface. On top of that, "listener" misdescribes what this is. Callers expect exactly one call back per load request. Some of them, like FontDrawable's counting callbacks and the BaseImageLoader to PortraitLoader chain, rely on that one-call-per-request behaviour.

I am renaming the interface to ImageLoadCallback and making onImageLoaded(PlatformBitmap) its single method. I picked onImageLoaded because HintManager and several other callers already use it, so the fewest bodies have to move. I considered keeping the old type as a deprecated alias, or adding default methods that forward onLoad and onLoaded to the new one. I rejected both. A default-method bridge would hide which name is canonical and keep the inconsistency alive. The callers are all internal, so a clean rename across them is manageable.

In HintManager that means replacing the anonymous-class type in every show method and leaving each onImageLoaded body alone. Elsewhere it means updating the `implements` clauses and imports in PortraitLoader, BaseImageLoader, WorkerIconLoader and WorkerCountImageLoader. It also means renaming the overriding methods where they use onLoad or onLoaded, and fixing the two anonymous classes in FontDrawable and the ones in EnemyDialog, WorkerPanelBuilder and MissionDialog.

MissionDialog's chalkoutline callback still overrides onLoaded, and that needs a look so it matches the interface too. The ImageManager methods that accept the callback are still called under different names (load, loadImage, loadAsync), which also needs a check. The callback type is the focus, but every one of those methods must accept the renamed interface.

The edge cases are mostly about not changing behaviour during the rename. FontDrawable's callbacks keep a count field and have to keep counting per delivered image. The chained loaders have to keep delivering only after both images arrive. The hint dialogs have to keep building their TimedDialog from the image they are given.

For testing, the first guard is that the whole project compiles with no remaining references to ImageListener, onLoad or onLoaded on these callbacks. Beyond that, I would check that a hint's show invokes the callback exactly once with a TimedDialog once the image manager reports the bitmap as loaded. I would also check that a two-stage loader, such as the worker panel chain, only produces its canvas after the second image arrives.